The modifier for each dashboard item in ItemListContent is built from helpers with unclear names and a stray trailing integer, so nobody can tell what it does. It should read as plain Compose layout calls with exactly the same padding, height and horizontal placement.

Today `itemModifier` wraps `UiModifierDefault.INSTANCE` in three nested calls with opaque names. The innermost call takes four floats (0, 3, 0, 0) plus a trailing 13. The middle call takes `ImageCard.screenFraction(0.15F, composer)`. The outer call takes a single argument. Reading them as padding, height and wrap-content-width fits both the arguments and the way the same helpers are being renamed elsewhere, where `SizeKt.㖊` becomes `fillMaxSize` and the padding helper becomes `PaddingKt.padding`. So I name them `PaddingKt.padding`, `SizeKt.height` and `SizeKt.wrapContentWidth`.

The trailing 13 looks like a mask for defaulted arguments. Once all four padding values are passed explicitly, it is no longer needed. I also pass `wrapContentWidth` its alignment, `Alignment.Companion.getCenterHorizontally()`, and `false` for unbounded, instead of leaving them implicit. Those are probably what the one-argument form defaulted to, but I still need to confirm that.

A test should check that the item keeps the small top inset, a height of 0.15 of the screen fraction, and horizontal centring.